GetReferFriendNotificationDirection cannot be constructor-injected by the DI graph today. Consumers have to build it by hand, or a module has to provide it. It should be resolvable through injection, like the other small use cases, mappers and analytics classes in the navigation, login and related modules, so wiring stays uniform and less boilerplate is needed.

GetReferFriendNotificationDirection is a plain class with no constructor parameters. It maps a notification redirect to NavDirections wrapped in a Single: REFER_SHARE_AWAITS goes to PortfolioDirection, and every other type goes to ReferFriendRewardDirection. Because it has no injectable constructor, Dagger/Hilt cannot create it on its own. So it probably has a hand-written provider somewhere, or callers instantiate it directly. I'm giving it an explicit constructor with @Inject and importing javax.inject.Inject. That matches what I'm doing across the sibling classes, such as GetTradingNotificationDirectionUseCase and DeeplinkRepository.

I'm not using a @Provides method because the class has no dependencies, so a module binding would only be redundant code. Any existing manual provider for this class needs a look: it could become a duplicate binding, or it could simply be dead code. No scope is needed. The class holds no state, so a new instance per injection is fine.

A test should confirm that the graph resolves the class. It should also keep the mapping fixed: REFER_SHARE_AWAITS gives a portfolio direction, and the sender and beneficiary variants give the reward direction.